In SimInfoReader, the list of SIM subscription info is built with the element type written out twice: once in the declaration and again in the constructor call. That repetition is needless noise. It should use the shorter inferred form so the code is easier to read, with no change in behavior.

When the active subscription list is not null, the method declares simSubscriptionInfoList as a List<SimSubscriptionInfo> and creates it with new ArrayList<SimSubscriptionInfo>(...). The constructor is seeded from CollectionUtils.instance.map(activeSubscriptionInfoList, 10). Since the declared type already fixes the element type, the type argument on the constructor adds nothing. Replacing it with the diamond operator lets the compiler infer the same type. The resulting ArrayList, its initial contents, and the loop over activeSubscriptionInfoList that follows all stay the same.

I considered going further, for example declaring the variable with var or changing how the list is sized. Either would widen the change beyond cleanup, so I am leaving both alone. The diamond operator needs Java 7 source level, which an Android project like this one probably already targets. The null check and the carrier name handling are not touched. No new test is needed. Existing tests that cover reading SIM info should pass unchanged, and a successful compile confirms the inference.